Tests that wait for a toast miss messages that were replaced before the check ran. The app shows all its messages in one reused toast, so a later message overwrites an earlier one's text. Tests then have to wait for every intermediate message in exact order, or they fail. Waiting for a message should succeed if the app ever showed it during the current test.

Today `waitForToast` checks two things: `ShadowToast.showedToast(text)` and the texts of toasts that have a view of their own (`toastTexts()`). The app keeps a single `currentToast` in `TooltipUtils` and reuses it. When a second message arrives, it only swaps the text. Robolectric's shadow records the toast once, and the view then carries only the newest text. So an earlier message is effectively lost. That is why one chart test first waits for the vehicle-model refusal before clicking. With that wait in place, the later message for `app:inspectPointPassRateChart` does not hide it.

I'd rather record every message as the app hands it over than try to peek at the shadow's history. `TooltipUtils.msgFilter` already passes each message through, so in setup I install a filter that appends the message to a static synchronized list and returns it unchanged. Setup already resets `currentToast`, and I clear the list at the same point so tests don't leak into each other. The list is synchronized because messages may come from background callbacks. I also print the list in the timeout description so failures show what was shown. With this in place the ordering wait in `MonitorChartsTest` can go. A test should click before the earlier message is waited for and still find the earlier one.